In DeleteCategoryGroup, the ContactManager field is named `dbHelper`, but it is not a database helper. It sits right next to a real `DatabaseHelper database` field, which makes the code easy to misread. The field should be named for what it holds, without changing any behaviour.

Today the activity keeps a `ContactManager` in a field called `dbHelper`. It creates that field in `onCreate` with `new ContactManager(this)`. The static delete routine then reads `group.dbHelper.getDatabase()` to fill `group.database`, whose type is `DatabaseHelper`. So a reader sees `dbHelper` and `database` side by side, and the one called "helper" is not the helper type. I'm renaming the field to `contactManager`, which matches its type. That is clearer than renaming `database`, whose name already fits a `DatabaseHelper`.

The field has package-level access. Anything outside this class that touches `group.dbHelper` would stop compiling, so I need to search the project for other uses before renaming. DeleteRestoredSMSGroup has the same `dbHelper` pattern, so I'm renaming it there too to keep the two activities consistent. No logic changes: the SQL quoting, the loop, and the adapter all stay as they are. A compile plus the existing delete flow is enough to confirm the rename; no new test is needed.